The profile listener callbacks use imports that no longer point at where things live: getDrawableResourceId, LoadingEvent, the color and drawable helpers and the button-enabling call. The continue-button handling in IdentifiersUiCallback should compile against the real locations while keeping the same enable/disable behaviour.

IdentifiersUiCallback enables the fragment's continueButton only while the incoming data is a LoadingEvent. It tints the button with ContextColors.getColor(context, 2131035327) and disables it otherwise, and does nothing when context is null. Today it reaches the button state through a setEnabledState extension and pulls LoadingEvent, ContextColors and ContextDrawables from app.* packages. Those references probably no longer resolve. LoadingEvent now comes from displaymode, the same type the LoadingLambda in account.profile posts, so the is-check has to use that class or it would never match.

I'll point getDrawableResourceId at the mapping package and alias ContextCompat as both ContextColors and ContextDrawables so the call sites keep their names. I'll call ButtonStyler.setButtonState with the button passed explicitly rather than re-creating an extension. Sibling listeners need the same import fixes. A test should check that a LoadingEvent enables the button with that color, any other value disables it, and a null context leaves it untouched.